The rent screens in the car registration area, including the car picker that has no car-type filter, look up their layouts, strings and view ids through a module-local `ResourceIds` holder. Other screens in the app do the same through the baselib `AppResources` holder. This indirection duplicates what the generated `com.obvoto.careasy.R` class already provides, and each new resource has to be added by hand. I want these screens to reference resources the standard Android way. Their layouts, titles and view bindings should behave exactly as they do today.

Right now `RentSelectCarWithoutCarTypeActivity` pulls everything through `com.obvoto.careasy.carregistration.ResourceIds`. That covers the content view via `LayoutIds`, the title text via `StringIds.selectcar`, and the list, empty view and query field via `Id`. The sibling activities follow the same pattern, either through `ResourceIds` or through baselib's `AppResources` with `LayoutRes`, `StringRes`, `IdRes` and `ColorRes`. These holders are an extra layer over resource ids that the app's generated R class already exposes. They can go stale, and they hide where a resource actually lives.

The fix is to import `com.obvoto.careasy.R` and use `R.layout.carregistration_car_easy_select_car_without_car_type_rent`, `R.string.selectcar`, and `R.id.list`, `R.id.empty_view` and `R.id.query` in their place. I'm choosing the app's single R class over the per-module holders so every screen references resources in one consistent way. The sibling screens change in the same pass: `RentSelectUserUnitActivity` and the apply-car select activities, including the color scheme ids passed to `setColorSchemeResources`. Other callers of `ResourceIds` and `AppResources` still need a look. Those holders shouldn't be deleted until nothing references them.

One risk is that the names in the holders might not match the actual resource names. If they don't, the code won't compile, so mismatches surface early. I also need to confirm that `com.obvoto.careasy.R` really contains these carregistration resources, since it depends on how the modules merge resources. A test should open this activity and check three things: the layout inflates, the title reads the selectcar string, and the list, empty view and query field are found and non-null.